When two web SDK pages are open at once, the logged time a page stays open is wrong. The log can show the wrong URL and a duration measured from the wrong page's start. Each page's log line on destroy should report that page's own URL and open time.

Today `onPageCreate` writes one static `createTime` and one static `pageUrl`. `onPageDestroy` logs whatever those statics hold. If a second page is created before the first is destroyed, the first page's destroy log reports the second page's URL and measures from the second page's creation time. The `Activity` is already passed to both methods, so I can key the values per activity.

I'll keep a `WeakHashMap` from activity to create time and another from activity to URL. Weak keys mean an activity that never reaches `onPageDestroy` does not stay pinned in memory. On destroy I remove both entries. If no entry exists, for example because destroy was called without a matching create, I fall back to the old statics, so the log line still prints something like before. I'm keeping the statics for that reason rather than deleting them. A test should create two activities in overlapping order and destroy them. Each log line should carry its own URL and a duration measured from its own create time.